The UI test helper has no way to get past confirmation dialogs. Admin actions such as routing a service to backup or starting a restart job ask "are you sure?" first, so a test that drives the app through the screen stalls there. Tests need to confirm such a dialog the way a person would, then carry on.

The App helper drives MainActivity through visible text. It has click, type, signIn, waitFor, send and idle, but it has nothing for an AlertDialog. Admin actions such as "Route naar backup" and "Start restart-chat" probably open a confirmation dialog before they call the portal. A test cannot click that dialog's button by label through the activity root, because the dialog has its own window. So I add a confirm() step that finds the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_POSITIVE and then idles, so the follow-up work runs.

The dialog may appear after some background work. For that reason confirm() polls: it idles, checks the latest dialog, and sleeps 40 ms between tries, for up to 5000 ms. It fails with "no dialog to confirm" if nothing shows. The check needs isShowing() because getLatestAlertDialog() can return a dialog that was already dismissed. A new admin test covers this by calling confirm() after each guarded action and then waiting for the result, such as "route: backup" and "job_id: job-1".